The app-choosing grid and its adapter each hardcode the "add" marker that flags the ad slot, and the adapter also hardcodes the view-type numbers. If these copies drift apart, the ad slot can lose its full-row width or its ad layout. One shared definition is wanted.

In ChooseAppFrag the GridLayoutManager's SpanSizeLookup returns a span of 4 when list[position].name equals the literal "add", and 1 otherwise. The 4 matches the span count, so the ad entry fills a whole row. ChooseAppAdapter uses the same literal in getItemViewType and returns 2 for the ad and 1 for anything else. onCreateViewHolder then compares viewType against 1. Nothing ties these sites together, so renaming the marker in one place would leave the ad cell rendered as an ad but only one column wide, or the other way round.

I am moving the marker into a shared TYPE_AD constant in utils, with VIEW_TYPE_AD and VIEW_TYPE_ITEM for the adapter's view types. I am keeping the string-name check instead of adding a flag to ApplicationInfo, because that keeps behaviour identical. Other places that insert or filter the "add" entry probably still use the literal and need a look. A test should confirm that an entry named TYPE_AD gets span 4 and VIEW_TYPE_AD, and that an ordinary entry gets span 1.